When a credit sale is made for a customer whose sale term type, credit frequency or credit limit is missing, the check on whether the customer may buy on credit crashes instead of refusing cleanly. These customers should get the usual "not allowed credit" rejection message.

Today the credit check in SP_sale_new_pos calls vbptermtype.equals("C"), compares vallowcredit with 0 and calls vcreditlimit.compareTo(BigDecimal.ZERO). If any of these values is null, that call throws before the intended IllegalStateException is reached. vbptermtype is read with getString("saletermtype"), so it comes back null when the column is empty. The comparison with vallowcredit probably unboxes a boxed number, and vcreditlimit is a BigDecimal, so either can be null too. The user then gets an unhelpful NullPointerException instead of the Indonesian message telling them to register a new customer.

I treat a missing value as "credit not allowed", the cautious choice, rather than filling in defaults. I put each null test right before the use of that value, so short-circuiting keeps the later calls safe, and I update the comment to match. A test should set each of the three values to null in turn and expect the IllegalStateException with the existing message. It should also check that a customer with valid values still passes this check.